The car styling screen no longer builds against the project's reorganized shared code. The store-launch and click helpers now live under the app helpers package, and the empty-string utility it imports is gone. The billing, ads and view helper APIs it calls have also been renamed or reshaped. Other screens such as the garage list, live data and freeze frame are being moved to the same APIs.

This screen should compile again and behave exactly as before. That covers the banner ad for non-pro users, save versus opening the store, the premium button, the interstitial on screen switch, and rebuilding the colour and body-type pickers.

Today this fragment imports launchDirectStore and setClickListener from a bare helpers package and orEmptyString from utils. It opens the store with named arguments source and offer. It checks purchase state by calling isAppPurchased() as a function and shows the screen-switch ad through adsManager.showFullScreenAd. It builds the colour and body-type radio buttons with static-style calls on ViewUtils, passing group, id or string, and checked. The sibling screens in the same migration are moving to app.helpers.launchDirectStore with dsCondition and dsDiscount, and to BillingManager's purchase state as a property. This file has to follow the same shapes or it won't build.

Most of this is mechanical. I point the two helper imports at app.helpers. I drop the orEmptyString import and use Kotlin's own orEmpty() on activity?.packageName, which still gives an empty string when the activity or its package name is null, so the banner call behaves the same. Both store launches, in onSaveClicked and onPremiumClicked, keep the same values: "inapp" and dsOfferManage.currentOfferDay(). Only the parameter names change, to dsCondition and dsDiscount, matching the garage list and live data screens. In onSaveClicked the purchase check becomes isAppPurchased as a property. The rest of the condition stays as it is: purchasers, or users for whom binding.imgPro is not visible, apply the style, and everyone else is sent to the store. The ad call becomes showInterstitialAd with the same "screen_switch" tag, still inside the no-purchase branch.

The radio helpers are now receiver extensions declared inside ViewUtils, so a plain ViewUtils.addColorRadioButton(...) no longer resolves. I could add top-level wrappers to keep the old call shape, but that duplicates the API for one screen. Wrapping each call in with(ViewUtils) and calling addColorRadioButton on binding.radioColorPicker is smaller and keeps the helpers where they are. The colour swatch argument is now named drawable, and the body-type label is now text. The removeAllViews() calls before each rebuild stay. Without them a repeated rebuild would append duplicate swatches.

The screen-switch ad block still calls billingClientManager.isAppPurchased() in function form. If BillingManager now exposes only the property, that line needs a look too. I'll compile and confirm that all purchase checks in this file use the same form. ViewUtils, the OfferTimer API and BannerAdsHelper.loadBanner's signature are probably already correct, but the build will tell.

A test should pin down the following. Save applies the style when the app is purchased or the pro badge is hidden, and otherwise opens the store with "inapp" and the current offer day. The premium button always opens the store with the same arguments. Rebuilding either picker twice leaves exactly one button per colour or body type, with the selected one checked. A null package name still loads the banner with an empty string for non-pro users.